When I reopen a memo where one row contains a #…# highlight and then type into a different row, that row's text does not come out right in what gets saved. Separately, after reordering rows with the sort screen, newly typed #…# text no longer turns orange. Each row should keep its own text and colouring.

The text watcher sets isEdit. While isEnter is false and isChildEdit is true, it writes into lists[onFouns]. The colour block, though, runs whenever note_edit_list has any children. That includes the window when rows are built on open, where isEnter is true, and when they are rebuilt, where isChildEdit is false. During those windows the setText calls fire the watcher. The colouring, setcolor and setSelection then act on whatever row the focus bookkeeping points at, which probably leaks a row's span or text onto a neighbour. The fix is to gate the colour block on the same condition as the list update, so building and rebuilding never trigger it. I prefer this to patching setcolor, because the condition already exists and states exactly when edits are real. I am also rewording the comment so it says which flag covers which phase.

isEd is the re-entry guard. If a rebuild leaves it true, the watcher returns early forever, and that would explain the lost colouring after a sort. Where the rebuild sets isChildEdit back to true, I will also clear isEd. Tests should cover two cases. First, a reopened memo with a coloured middle row, where an edit to the first row is saved intact and the other rows are unchanged. Second, #x# typed after a sort that ends orange.